The sign-in tests build a fake Google sign-in screen answer from a bare integer code, with 0 meaning success. That hides intent and no longer matches how the sign-in answer helper describes a result. The tests should state a successful sign-in as a Google API status, so they read clearly and keep compiling and passing against the updated helper.

Today the Google sign-in tests, and the activity test that goes through sign-in, call GoogleSignInApi.screenAnswer with a literal 0 and an auth code: empty, null, "code1" or "code2". The helper is probably moving to take a com.google.android.gms.common.api.Status rather than a raw status code, so these calls need updating. A bare 0 only means success by convention. Status.SUCCESS says that directly and matches the type the real Google API uses for sign-in results. I would rather pass the named constant than build a Status from the integer in each test, which keeps the magic number.

The replacement is mechanical: every screenAnswer call that used 0 now passes Status.SUCCESS, and each affected test file imports Status. The assertions stay as they are. An empty code still yields "NativeCallCSSnailLogin " and a toast containing "invalid_request". A null code still yields the bare login message. "code1" still leads to the access token string, and after "code2" signOut(true) still clears the signed-in account. So the tests should confirm that switching to a typed status leaves the success path unchanged. I still need to check other callers of screenAnswer, and whether the "Google Signin Error (7)" path passes a status code in some other way.